The binding script dialog compiles each user function with dynamic scope turned on. This lets script functions resolve names from whatever scope calls them, not from where they are defined. That makes binding scripts behave unpredictably. Functions should compile with normal lexical scoping. KeyRing is also now imported from its relocated package.

In BindingScriptDialog, after entering a context through TimeoutContext.enter(), the code calls cx.setCompileFunctionsWithDynamicScope(true) before compiling the function. With that flag on, free variables inside the compiled Function resolve against the scope it is called from, not the scope it is defined in. So the same binding script can give different results depending on the caller. I want to drop that call so compilation uses the context's default scoping. I would rather not set the flag to false explicitly, because it is probably off by default and dropping the call keeps the code shorter. I should still check that the context TimeoutContext.enter() returns really does default to lexical scope. Some scripts may rely on picking up caller variables, so those need a look.

Separately, KeyRing has moved to fendato.report.internal, so the import has to follow it. Other files that import the old fendato.util.KeyRing probably need the same update. A test should compile a function that uses a free variable and call it from a scope that defines the same name. The test should pin down that the name resolves to the value from the defining scope.